The listing-detail navigation destinations for media, video player, photo gallery, virtual tour and the dynamic lead form are written as classes. Each one stands in for the nav destination lambda and carries an AnimatedContentScope parameter that nothing uses. They also get their shared view model in different ways. I want each destination body to be an ordinary composable function that takes the back stack entry. All of them should get the parent-scoped view model the same way and match the current screen callback names. The aim is code that reads and gets reused the same way everywhere, while each screen keeps its current behaviour.

Today `MediaDestinationContent` is a private class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its state is the constructor parameters `navController`, `companyId` and `onExit`. The override of `invoke` reads the typed route and gets `MediaViewModel` through `koinViewModel` with `ViewModelSource.Parent` and the entry. It pulls CTAs and media order through `getCtas()` and `getMediaOrder()`. It starts two `LaunchedEffect(Unit)` blocks: one runs `observeMediaScreen`, and one inside the CTA scaffold runs `observeBottomCtaBar`. The `scope` argument is never read. The sibling destinations have the same shape through an `invoke(scope, backStackEntry)`, and in the video player and gallery the lookup goes through `rememberViewModel`. So the same parent-scoped lookup is spelled two ways, and every destination carries a class whose only job is to be callable.

I am replacing each class with an `internal @Composable` function. Its parameters are the former constructor values plus `backStackEntry`, and the animated scope goes away. I am keeping the body inside a `run` block so it stays the same single block it was inside `invoke`. For the view model I am using the `viewModel` extension on the back stack entry from the common feature package, passing `navController` and `ViewModelSource.Parent`. Media, video player and gallery then all ask for `MediaViewModel` the same way, and the gallery and player comments already say they request it from the same source. I could keep the classes and only drop `scope`, but that still leaves a type whose job is to look like a lambda. A plain function is what the nav builder ends up calling anyway.

The media UI package now exposes `ctas` and `mediaOrder` as extension properties on the user, so the call sites read those. The two observation effects become `MediaNavGraphEffect(viewModel, destination, companyId)` and `PriceDueOverviewEffect(ctaBarState)`, which are built and then invoked. The new comment says the route's user and company id go to the view model once per view model, rather than once per time the entry enters composition. I need to check that these effect types really key that way. Re-entering the media destination with the same parent view model must not resend anything, and it must not miss the first send. The CTA effect should still run once per scaffold and stay separate from the screen effect.

Other pieces have to move with this. The nav graph registrations need a lambda that forwards `backStackEntry` into the new functions, and since the media class was private its registration probably lives in this same file. The screens' callback names change. `VideoPlayerScreen` takes `onClose`, `PhotoGalleryScreen` and `DynamicLeadFormScreen` take `onDismiss`, and `VirtualTourScreen` now takes `listingHomeViewModel`, `url`, `message`, `onEnterHome` and `onClose`. The virtual tour helpers are renamed too, so every caller still needs a look.

A test should pin down several things. The media, gallery and video destinations resolve the same parent `MediaViewModel` instance. CTAs and available media order come from the route's user. The initial category falls back to `AttachmentCategory.PHOTO` when the route has none. The media screen's effect does not fire again on recomposition. Back or close actions still call `popBackStack` or `onExit` as before.